The base fragment for view-binding screens, and several activities and fragments built the same way, do their null checks and "binding not initialised yet" failures through a helper class with unclear method names. From the call site nobody can tell which check is meant, and the exceptions don't read like ordinary Kotlin runtime failures. These call sites should use the standard Kotlin runtime checks, so each one says what it does. Failures should then raise the usual exception types, and a later reader shouldn't have to look up a helper to follow a null check.

Right now `VMBNewBaseFragment` calls three methods on `DynamicAnimationOnAnimationUpdateListener`. In the constructor it checks the `HelperFactory` before building the `SynchronizedLazy`. `getBinding` calls another one when the `binding` field is null. `onCreate` checks the host activity. `onCreateView` checks the inflater and the freshly created binding, and again hits the uninitialised path if `binding` is somehow null before `getRoot()`. The names `INotificationSideChannel_Parcel`, `INotificationSideChannel`, `INotificationSideChannelStub` and `INotificationSideChannelStubProxy` reveal nothing. From how they are used, they probably match Kotlin's parameter check, expression-value check, plain not-null check and uninitialised-lateinit throw.

I'll map them onto `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll keep the empty-string arguments as they are so no message text changes. I'm not rewriting these paths as plain Java `if (x == null) throw ...`. The rest of the class already relies on Kotlin runtime types such as `Lazy`, `Function0` and `Lambda`, and the same pattern repeats across the other activities and fragments (`SubscriptionManagerCompat`, `resize`, `BidiFormatterBuilder` and more). Using Intrinsics everywhere keeps those sites uniform and mechanical. Once this file no longer uses the old helper's import I'll drop it. Whether the helper class can go away entirely depends on every other caller being moved, which still needs a look across the project.

One edge case needs care. The comment in `onCreate` says a null activity passes and only skips registration. `Intrinsics.checkNotNull(activity, "")` throws on null, so after the swap a null activity fails before the cast. I need to check whether the old helper really let null through. Then I'll either confirm the throw is the intended behaviour and fix the comment, or decide otherwise. I won't leave a comment that contradicts the code. In `getBinding` and in the null branch of `onCreateView`, the `return null` and `vmbviewbinding = null` lines come right after the throw call. So `getRoot()` on null is never reached, as long as the call really throws, which the Intrinsics method does.

Tests should pin down a few things. Calling `getBinding` before `onCreateView` should raise `UninitializedPropertyAccessException`. After `onCreateView`, the returned view should be the binding's root, and `getBinding` should return that same instance. A null inflater passed to `onCreateView` should fail immediately with the Kotlin parameter-null exception. A test should also cover `onCreate` with a null host, to lock in whichever behaviour I settle on.